In SampleBean3, the setter for the text property takes a parameter called "name", which is misleading because the bean has no such property. The parameter should be named after the value it carries, keeping the bean consistent with SampleBean2 and with the rest of the codebase's tidied parameter names.

This version of SampleBean3 is a stub. Every accessor, including setText(String name), ignores its argument and throws an Error carrying the same escaped message. The documented property is [text], and getText matches it, but the setter's parameter is called name. The real SampleBean3 has the same mismatch and even carries a comment explaining it. Other classes are getting the same clean-up in this change, including SampleBean2, LogicImpl and LayoutRegex. I would rather rename the parameter to text than keep documenting the odd name. The stub should track the real class so the two read the same.

A parameter name is not part of the Java signature. Callers, subclasses and bean introspection see the property through the names getText and setText, so nothing outside the method is affected. The stub body stays exactly as it is and still throws the same Error. A test worth keeping is a set-then-get round trip on the working SampleBean3, which checks the property still behaves after the rename.